ReviewLoadStateObserver, and several fragments such as ClaimSuccessDialogFragment, PropertyPickerFragment and LivePriceDetailsFragment, call null-check and lateinit helpers on an `Intrinsics` class by names that the Kotlin runtime does not provide, and they never import that class. These sources should resolve against the real Kotlin runtime helpers so they compile. A missing parameter, an unset `binding` or `reviewAdapter`, or a null view lookup should then fail with the standard Kotlin exceptions and messages. The checks, the field names they report and the observer's logic should stay as they are.

Today the observer's `invoke` casts its argument to `PageLoadStates` and guards it with `Intrinsics.requireNonNullParam(loadState, "loadState")`. Each time it reads `activity.reviewAdapter` or `activity.binding` it checks for null and, if so, calls `Intrinsics.throwUninitialized` with the property name, followed by `throw null`. After casting `binding.titleWrap` to a `RecyclerView` and `binding.rightButton` to a `LinearLayout`, it calls `Intrinsics.checkNotNullMessage` with a descriptive string such as "binding.recyclerView" or "binding.noDataView". The file imports `kotlin.jvm.internal.Lambda` but has no import for `Intrinsics`. So inside `package unnamed` that name either does not resolve or probably points at some local class whose methods do not behave like the runtime's.

The cause is simple. The three helper names are not the ones `kotlin.jvm.internal.Intrinsics` defines. The runtime methods are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Every Kotlin-generated caller uses those names, and they produce the familiar exception types and messages. So the fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call site. The arguments stay as they are: the same variable, the same property name, the same expression string.

The other option the code invites is to leave the call sites alone and write a small local `Intrinsics` with `requireNonNullParam`, `throwUninitialized` and `checkNotNullMessage`. I don't want that. It would copy behaviour the runtime already has, and its messages and exception types could drift from what Kotlin code elsewhere in the app throws. It would also have to be kept in step across every file that uses it. Pointing at the real class removes a layer and makes these classes behave like any other Kotlin-compiled class.

A few details need care. `throwUninitializedPropertyAccessException` is declared to return normally even though it always throws, so the `throw null` after each call must stay to keep Java's flow analysis happy about the null-checked local. The repeated null checks on `activity.binding` (binding, binding2, binding4 through binding7) each need the same rename. None can be left on an old name, or the file still won't compile. The control flow does not change: the early `return UnitValue.INSTANCE` in the branch where binding is present, and the `PageLoadState.Running` check on `loadState.refresh`, stay exactly as they are. The comments about the adapter not being set yet also still hold.

Beyond this file, the same renames run through the fragments: `onCreateView` and `onViewCreated` parameter checks, `binding.root` checks, and the lateinit guards for `binding`, `viewModel` and `labelUtils`. Two of those fragments also set the status bar colour through `ContextColors.getColor`, which I'll point at `androidx.core.content.ContextCompat.getColor` for the same reason. Other files probably use the old names too, so I should search the whole package for `requireNonNullParam`, `throwUninitialized(`, `checkNotNullMessage` and `ContextColors` and convert every hit. A stray caller would otherwise break the build.

For tests, the first requirement is that the module compiles. Then I want a test that calls `invoke` with null and expects the runtime's parameter-null exception naming "loadState". Another should run the observer with `reviewAdapter` unset and expect an `UninitializedPropertyAccessException` whose message names "reviewAdapter", and the same with `binding` unset naming "binding". Finally, a happy-path test with an empty adapter and a non-running refresh state should confirm the observer still returns the unit value and toggles the list and no-data views as before.